ExitDialog still refers to the old ui package for its base screen and listener, and it uses the old hook names. Those no longer match the screen framework the rest of the game now uses. The dialog needs to compile against the current screens package so it keeps working when the game ends.

At present ExitDialog imports BaseScreen and GameListener from ui. It overrides onShow(int), which has an empty body, and it handles its choices in onChoice(int), where case 0 clears GameCanvas.flagActive and resets the world. The new BaseScreen in screens declares an abstract keyPressed(int gameAction) for keys that are not soft keys. It calls listener.onCommand(0) or onCommand(1) for the left and right soft keys and for taps on the bottom corners. With the old names, the class no longer satisfies the abstract method and never receives commands.

The fix is to point the imports at the screens package, rename onShow to keyPressed and keep its body empty, and rename onChoice to onCommand with the switch bodies left as they are. SoundPrompt and WinScreen are being moved to the same package and names. A test should confirm that the left soft key still reaches case 0.